The quiz activity ActVal is written against short, unclear names: it extends a class called h and calls methods like t, p().m, b.u.f.C and bannerAd.b. The ad, action bar and dialog code can't be read, checked against the AppCompat or Google Mobile Ads documentation, or easily upgraded. Its field names on Question and on the database helper also don't match the names the other quiz screens are moving to. I want this screen written against the named AppCompat and Mobile Ads APIs, with the same quiz, ad and dialog behaviour it has today.

Right now ActVal extends a class named h. It sets up its toolbar through t(toolbar), and through p().m(true) and p().n(true) when p() is non-null. It starts ads via b.u.f.C with a c_2 callback whose method a receives an initialization status. It builds a request configuration as new r(-1, -1, null, testDeviceIds, null) and applies it with b.u.f.M. The banner is an i created from the activity and sized through g.a(this, adWidth). It loads with bannerAd.b(new f(new f.a_2())). The interstitial field is typed c.d.b.a.a.b0.a_2 and is shown with c(activity). The result dialogs are built by assigning dialogBuilder.a.o = dialogView and calling dialogBuilder.a(). None of these names say what they do, so every reader has to guess.

The call sites and their arguments suggest what each one is. The toolbar calls are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity. The ad calls are probably MobileAds.initialize with an OnInitializationCompleteListener, RequestConfiguration, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, and the load and show methods of the interstitial InterstitialAd. The dialog is probably AlertDialog.Builder with setView and create. Facebook's InterstitialAd is already imported by that simple name, so I'll refer to the Google interstitial by its full name to avoid a clash. I'll leave the Facebook ad code alone.

I could put thin named wrappers around the existing symbols, but that keeps the unclear layer in place. The sibling screens ActBio, ActAfa and ActMapeh are already moving straight to AppCompatActivity and the com.google.android.gms.ads types. Doing the same here keeps the screens consistent. The test-device list stays an empty ArrayList, and the configuration now goes through RequestConfiguration.Builder().setTestDeviceIds. The placeholder "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" and the ValAdLoadListener callback stay as they are.

The data model changes alongside. Loading questions now reads into Question.image, question and answerNr instead of imageResId, questionText and answerNumber. The helper's field becomes db instead of database. That affects the scoring check in the confirm path, showQuestion, and the switch in highlightCorrectAnswer, and its doc comment should say answerNr. Question and QuizDatabaseHelper8 have to actually expose those names. I still need to check them, and ValAdLoadListener, which probably assigns admobInterstitial, has to accept the new interstitial type.

Some edge cases need care. bannerAd is assigned only inside the posted runnable, so the null checks in onPause, onResume and onDestroy must stay in front of pause, resume and destroy. An empty quiz_questions table still leaves questionTotal at 0 and goes straight to the result dialog. An answer value outside 1 to 4 still marks every option wrong. The interstitial is shown only when ClickCounter.count reaches 20 and admobInterstitial is non-null, and otherwise it logs. The adaptive banner width still comes from adContainer's width divided by density, truncated to an int.

For verification, the project must compile with no references to h, r, i, g, f or c_2 left in this class. A test should launch ActVal and check three things: the toolbar shows the up affordance, the banner is added and loads, and the pass and fail dialogs show the custom view with the DialogCustomTheme style. It should also pin down scoring: choosing the option at index answerNr − 1 adds one to the score and updates "Score: ", and the other options do not. Pausing and resuming before the runnable runs must not crash.